The group-creation helper that P2pHelperImpl hands to CreateTask is named GroupCreator. That name does not say it is a task, and it sits oddly next to CreateTask and DelayedTask. Give it a name that makes its role as a task clear. Group creation must behave exactly as it does now.

In P2pHelperImpl, the group-creation path first checks that p2pInterface.manager is non-null. It then wraps a GroupCreator in a CreateTask with code 1. There are two call sites. One passes zero for frequency and band. The other passes frequency2 and band2 taken from authResponseData. Both pass passPhrase and hex as well. The only need here is naming. The helper is a unit of work that CreateTask runs, so calling it CreateGroupTask fits how the surrounding task types are named. The arguments and the null-manager failure message stay as they are.

I am renaming the class rather than adding an alias or a subclass, so there is one name to keep track of. The class itself gets renamed in its own file. Any other references to GroupCreator in the project probably need updating too, so I'll search for them. A test should check that both branches still build a CreateTask with the same frequency, band, passphrase and hex values.